When the editor's selected asset changes, the timeline in the preview fragment does not react: the track rows keep showing the old selection until something else forces a redraw. The timeline should follow the selection as soon as it changes, so the user can see at once which clip or asset they picked. Otherwise what the timeline shows no longer matches what is selected.

Today EditPreviewFragment.initObserver watches trackData, playState and scale on the EditorViewModel, but nothing watches selectAsset. A new selection therefore never reaches the rows. I want to route selectAsset through the shared observer dispatcher that other fragments already use, under its own case (11). I'll do that instead of an inline lambda because the dispatcher is how fragments here are being wired. That case should hand each BaseTrackView the selected uuid through its new i(uuid), which stores selectedUuid and invalidates. It should also ask the main lane's row to redraw. For that row call, the field p has to become a TrackViewFrameLayout instead of a plain ViewGroup, so invalidateItemDecorations is reachable. That class also needs the (Context, AttributeSet) constructor so it can come from a layout. Whatever assigns p, probably a findViewById in bindViews, still needs a look to be sure the view really is that type.

The fragment gets an empty T() hook, called once the rows are drawn again. A null or empty selection should clear the highlight rather than crash. I still have to check that the dispatcher's case 11 handles that. A test should set selectAsset and check that each track view's selectedUuid equals the new id and that the row was invalidated. It should also check that a later selection replaces the earlier one.